The custom request builder overrides its parent's methods under short, unclear names such as A, B, O, P, S, V, Z and a0. Several of them also repeat logic by hand: they set internal fields for loads, listeners and thumbnails instead of going through the parent's behaviour. Callers can't find the familiar builder calls, and the copied logic can drift from what the parent does. The builder should expose the standard names (load, addListener, thumbnail, centerCrop, fitCenter, transform and so on), keep returning the custom builder type, and behave exactly as the parent does.

Right now each override in CustomRequestBuilder has a name like A, B, F, G, H, I_2, O, P or V. Most of them just call the same-named super method and cast the result. A good number do more than that. H null-checks the listener, creates the list G when it is first needed and appends to it. O, P, R and S assign the model to F and set S to true, and O also merges options built from DiskCacheStrategy.a_4. V assigns H. g_4 returns clone(). Z calls D(DownsampleStrategy.a, new FitCenter()) and sets y on whatever comes back. a0 checks that the multiplier is between 0 and 1 inclusive before storing it in I. b sends the merge to I_2 instead of super.b. From these names alone, nobody can tell which public API each method corresponds to.

This builder sits beside AppRequestOptions and AppRequestManager, and both of those are moving to the standard names at the same time: apply, asDrawable, asBitmap, load, setRequestOptions, and as building the custom builder from glide and context. The builder has to follow. Otherwise the manager's load paths, which cast to CustomRequestBuilder, would call methods that no longer exist under those names. The manager's comments rely on load changing and returning the same builder, so the builder's load overrides must keep doing that.

I could keep the hand-written field updates and only rename the methods. I'd rather have every override delegate to super and cast to CustomRequestBuilder. The builder's only purpose is to narrow the return type, and copying field logic ties it to internal field names it has no reason to know. So addListener, every load overload, thumbnail(RequestBuilder), thumbnail(float) and fitCenter all become plain super calls. The transform varargs method stays as the narrowed-return convenience and now calls super.transform. The separate g_4 override has no counterpart in the new set, so I drop it and let clone come from the parent, while b folds into the apply override, which calls super.apply.

This only holds if the parent really does what the existing comments describe. A null listener must add nothing, listeners must accumulate in call order, a null thumbnail must clear the earlier one, the multiplier bounds must be inclusive so that 0 and 1 pass and -0.1 and 1.5 throw, and loading a Bitmap must also apply DiskCacheStrategy.NONE where the other loads do not. I am keeping those comments, so I still need to check the parent's implementations against them before relying on delegation. fitCenter and thumbnail(float) have no @Override, just as Z and a0 did, and whether they should carry one also needs a look against the parent.

Return types stay as they were declared: BaseRequestOptions for most option methods, RequestBuilder for the load and listener methods, and CustomRequestBuilder for centerCrop, circleCrop, fitCenter, thumbnail(float) and the varargs transform. Every cast assumes super returns this builder or a copy of it, and the manager already depends on that when it casts. Callers elsewhere in the project that use the old short names will need updating, and that still needs a search.

Tests should cover the following. A null listener is ignored, and two listeners are kept in order. thumbnail(null) clears an earlier thumbnail. thumbnail(float) accepts 0 and 1 and throws IllegalArgumentException for -0.1 and 1.5. load(Bitmap) ends with DiskCacheStrategy.NONE while load(String) does not. Each load, fitCenter, centerCrop and transform call returns a CustomRequestBuilder. Going through AppRequestManager.loadBitmap, loadResId and loadString still yields a working CustomRequestBuilder.